The live player's member card and share sheet need coverage and dependable behaviour. On the member's card, each count (gifts, oshis, likes, followers) should carry a label underneath it that says what the number is; a bare number is meaningless to viewers. In the share sheet opened from the chat's share button, "Copy link" should put this live's own link on the clipboard so viewers can paste it elsewhere. Today nothing guards either behaviour, so a regression in the labels' order or in the copied link would go unnoticed. Both should be pinned by the live player test.

The live player test already opens a member's live, sends a like and checks that it lands as the last like for member 301 without the activity leaving the main screen. It stops there. The member card, which opens from the screen's first item, and the share sheet behind the chat's share button are not exercised. I am extending the same scenario rather than writing a new one, because it already has the player, the chat view and member 301 set up.

For the card, I tap `screen.firstItem` and wait with `waitWithClock` until `ProfileLiveFragment` appears in the activity's `supportFragmentManager` and its view exists. The fragment is attached asynchronously, so checking right after the tap would be flaky. The header binding class is `ProfileHeaderBinding6`, and its count views are named `likesText`, `bioText`, `locationText` and `websiteText`. Those names don't describe what the views hold, and I can't say why they are named that way. Instead of trusting the names, I read the label from each view's parent, taking the last text under that parent. I then assert the labels in order: "Gifts", "Oshis", "Likes", "Followers". This pins both that every count has its caption and that the captions sit under the right numbers. A swap would fail the test.

For sharing, I tap `chat.getShareButton()`. The sheet, `CustomDialogShareFragment`, lives in the player fragment's `childFragmentManager`, not the activity's, so I look it up there and again wait for its view. The copy control is `fourthImage` in `ViewScrollerBinding`, which says nothing about its purpose. So I first assert that its parent's only text is "Copy link", which confirms I'm about to tap the right control. Then I tap it.

Afterwards I read the primary clip from the system `ClipboardManager` and check that it contains "/member-live/301". I only check the path, not a full address, because the host depends on configuration and isn't what this test cares about. What matters is that the copied link points at this member's live rather than a generic or stale one. `primaryClip` being null would also fail, which covers the case where nothing gets copied.

The new test code needs imports for the two bindings and the two fragment classes. `View` is already used in the file's helpers, so that is probably in place. No production code is touched here. If the labels or the copied link turn out wrong when I run this, that will need a look in the fragments themselves.